The TARP adjacency table pane can expose a half-built list. While the table data is being refreshed, anything reading it may see an empty or partly filled list. Readers should only ever see a complete snapshot, either the old table or the new one.

Right now populateTableData locks the current tableData object, assigns a fresh empty ArrayList to tableData, and then fills it one entry at a time from tarpModel.getTarpAdjacencyTable(). The existing comment already admits the weakness. The lock is held on the old list object, but the field points at the new list straight away. A reader that synchronizes on the field, or simply iterates it, can get the new, still-empty list while it is being filled and is not kept out by this block.

The fix is to build the whole replacement list in a local variable before anything else sees it, and then only swap the reference inside the synchronized block. That way the list any reader can reach is never partly filled. I'm keeping the synchronized block for the assignment, not redesigning the locking around a dedicated lock object. That is less change, though other readers of tableData probably still deserve a look.

A test should fill the model with several entries, read tableData concurrently while populateTableData runs, and check that every observed list is either the previous full contents or the full new contents.